When a question fails to submit, the app still clears the question field and marks it as sent. The saved draft then gets blanked on pause, and the user loses what they typed. A failed send should keep the question so the user can retry. Only a successful send should clear it.

Right now onPostExecute in SubmitQuestionTask sets fragment.questionSent to true and empties fragment.questionInput before it checks the result. That happens whether code equals 200 or not. Because questionSent is true, the fragment's onPause blanks the saved draft instead of saving the field. So after a failure, both the visible text and the stored draft are gone. The fix is to move those two assignments inside the success branch, the one guarded by null != code && code.equals(200). The else branch then leaves the field and the flag alone.

The equals(200) check only matches an Integer result of 200, so any other result type counts as failure and keeps the text. The javadoc on questionSent in AskQuestionFragment currently says "finishes" and should say "succeeds". A test should check both paths. A non-200 or null result should leave the input text and questionSent unchanged. An Integer 200 should clear the input and set the flag.